Saved games lose the player's quick-save unlock, so loading a save brings it back locked. Loading also leaves the hard-mode state unset. Saving and loading should keep both, so a continued game behaves the same way as it did when it was saved.

Right now the save routine writes flag4, flag5 and flagValue from GameFlags, then opens the record store named after MainCanvas.gameName plus "GameStore". The load routine reads those same values back in the same order, then the per-slot booleans for menu.slotLabels. quickSaveUnlocked is never written, so a loaded game keeps whatever value is in memory. hardMode is also not restored. It appears to follow flag1, which is saved, so I can derive it from flag1 after reading and avoid storing it twice. That way the two can't disagree. I'll write quickSaveUnlocked right after flagValue and read it at the same spot so the two routines stay in step.

One edge case: record stores saved before this change lack the extra boolean, so every later field would shift when read. How older saves are handled still needs a look. The save test should set flag1, flag2 and quickSaveUnlocked, save, clear them, and load. It should then assert that quickSaveUnlocked and hardMode both come back true. It should also reset all of them afterwards so other tests are not affected.